Message type and subtype codes appear as bare numbers (1, 2, 4, 5, 6, 53, 58) throughout the SDK: in the message classes, the core send path, session routing, the database helper and the XML builder. Readers have to guess what each number means, and the copies can drift apart. Each type should be referred to by a single readable, shared name.

Right now ChatTextMsg assigns msgtype = 1 in two places, its constructor and creatFromDB, and createFromNET rejects any parsed type other than 1. Elsewhere the same numbers are repeated: 2 for picture, 4 for file, 5 for system, 6 for voice, and subtypes 53 and 58. These show up in XNSDKCore's send and resend paths, in ChatSession's switch, in XNDbRAWHelper's store and load switches, and in TChatCommandString.getMsgXml. I want named constants on BaseMessage, such as MSG_TYPE_TEXT, so every message class and caller reads from the same definition.

They have to be static final ints, because the ChatSession and XNDbRAWHelper switches use them as case labels. An enum would mean rewriting those switches and the stored integer column, so I'm not doing that. Inside ChatTextMsg the subclass can use the inherited name without qualification. The values must stay exactly the same, because stored rows and network payloads depend on them. A test should round-trip a text message through createFromNET and the DB helper and confirm that a non-text type still returns null.